The untitled-document controller no longer builds against the reworked document model layer. Its model-interface methods, the event-bus accessor it calls on its parent, the transform manager it relies on, the schema document type and the panel calls it makes all still use the old names. It should follow the current contracts that DocumentManager and ActorDocumentManager already use. Opening documents, schema loading, transform views, selection forwarding and close/save confirmation must keep working exactly as they do today. Until this is fixed, the application cannot compile or run.

This controller still talks to the old model API. It stores an XmlTransformManager and an XmlDocumentNode schema. It registers with its parent through getEventDispatcher(). It exposes itself through openDocument, getDocumentPages, getXmlDocument, setModified, getParentModel, getEditionManager, setRuleLink, closeDocument, closeSilently and confirmSave. On the transform manager it calls unloadDocument, retainNode, releaseNode, getResultNode, getResultDocument and createElementIn, and it reads the public pendingNodes list and sets the static initialized flag. The rest of the project has moved on. DocumentManager now implements setDirty, attachNode and getDom. ActorDocumentManager is the handler type. XmlDocument offers getDocumentUrl and notifyDocumentHandler. So this class is the part that is left behind.

I will keep this a pure realignment and change no behaviour. The whole class is rebuilt on the names the rest of the project now uses. Every public method takes the name the model interface now declares, so that callers going through the interface reach it. That includes getEventBus, setSource, getListeners, getDom, setDirty, getContext, getDocumentState, attachNode, isLoaded, isReadOnly and countNodes. Some of these read oddly for what the bodies do. isLoaded confirms and closes the document, and countNodes asks the user about saving. Even so, I should not pick my own names here. If this class diverged from the interface, it would just stay broken. The method bodies stay as they are, apart from the calls they make to other types.

The field type becomes ActorDocumentManager. The cast of xmlDocument.getDocumentHandler() when a document loads changes the same way, and so does the cast when loading a transform result. Those casts are checked at run time. If some document's handler is not an ActorDocumentManager, the failure will show up there rather than at compile time, so it is worth a look. The manager calls map as follows. unloadDocument becomes removeDocument, retainNode becomes addNode, releaseNode becomes removeNode, getResultNode becomes lookupObject, getResultDocument becomes getDocument, and createElementIn becomes insertActor. The pending list is now nodes, and the static switch is enabled.

The schema needs the most care. The field and cast move to XmlDocument, and the old XmlDocumentNode import goes away. But DomDocumentLoader.parseAs takes the class name as a string, and the compiler will not catch a stale name there. That string has to become the fully qualified name of XmlDocument in the dom package. If it does not, schema loading probably fails at run time even though everything compiles. Elsewhere, the view panel calls move from addMenuItem and removeMenu to addToolbarGroup and removeToolbarGroup. The same keys are passed: the "transform.apply.SEP_apply" separator, one entry per transformUrls key, and "edit". The saveDocument body and the relative-href resolution use notifyDocumentHandler and getDocumentUrl.

The ordering details must survive. flushSelection still queues one remove event at priority 1 for each retained node, and it clears the list only after every event is queued. The close path still calls closeAll only when the user chooses YES. handleViewClosing still stops dispatch on CANCEL.

For tests, the first bar is that the project compiles. Beyond that, I want a test that loads a document and checks that transformManager is the document's handler, and that the schema parses into an XmlDocument. Another should select nodes from outside a DocumentManager, call flushSelection, and check that one remove event is queued per node and the list ends up empty. A third should open a view with transforms registered and check for the separator plus one entry per transform.